Starting the Tuya SDK through TuyaHomeManager.init leaves the SDK's own application context unset, so SDK parts that look up the app, such as its web container and camera cloud pages, cannot find it. Init should leave that context holding our application.

TuyaHomeManager.init takes the application and, as far as I can tell, only starts the home SDK. It probably never runs the SDK's own start-up, which is where MicroContext gets its application. Code that calls MicroContext.getApplication() then finds nothing. That code probably includes the jsbridge web container that shows alert dialogs and adds the ttid to its headers, and the cloud purchase page. Setting the field from our code would only paper over the gap, and the SDK's other start-up steps would still be skipped. So I want init to go through the SDK's real start-up path and let that store the app.

The camera cloud test now calls init first, just as the app does once the terms are accepted. I need to check that running init again is harmless. In TuyaHomeManagerTest, right after init and before login, I assert with assertSame that MicroContext.getApplication() returns the very same App instance. The existing login and home query checks still need to pass after that.